The chat icon tag builders and the sprite loader disagree on where the count of loaded chat icons lives. The loader records the count under one name, while each tag builder reads a different name for what should be the same value. The builders should number their `<img=N>` tags starting right after the icons the loader actually stored. Today the numbering does not follow the real count, and the code probably does not even build against a single definition of these fields. All the builders need to agree so tags point at the right sprite slots.

Right now `Tile.setSprites` stores the encoded sprite count in `Config.entryCount`. It sizes `ScriptDispatcher2.sprites` and `MapTileFetcher.scratchInts` to that count plus 10, copies the sprites in, and fills the spare slots with type code 12. The tag builders are supposed to start numbering at that same count. Instead, `buildIconTags` reads `Config.iconIndex`, `formatIconList` and `formatIconText` read `Config.iconBase`, the builder near line 6033 reads `Config.firstIconIndex`, and the one in `ErrorWrapper` reads `Config.iconIndexBase`. Nothing ties these five names together. At best the builders start at whatever those fields hold, which is probably zero and points into the normal chat icons. At worst the references do not resolve at all.

I want one field, `Config.iconCount`, that the loader writes and every builder reads. I will keep the existing encoding: the write uses 1820604679 and every read uses -1467489097, so the decoded value matches. I am not adding a separate "start index" field, because the start simply is the number of icons already loaded. A second field would only drift apart again. The `Config` class gets `iconCount` with a comment that says so. While I am in there, `texturesA` becomes `hintIcons` to describe what keyA's group holds.

Behaviour inside the builders stays the same. Ids whose definition has respawnDelay or icon -1 add nothing and take no slot, the index advances only when a tag is written, and each call starts again at the base, overwriting the previous call's slots. A test should call `setSprites` with N sprites, then pass two ids with icons to each builder and expect " <img=N> <img=N+1>". It should also check that an id of -1 in the middle leaves no gap in the numbering, and that `formatIconList` and `formatIconText` return identical strings for the same input.